When a file can't be created, for example because a plain file sits where its folder should be, the file helper quietly returns false and swallows the cause. Callers such as audio recording need the real failure so they can report a proper error to the page.

Today DHFile.createNewFile makes the parent folders, then returns file.createNewFile() || file.exists(). It catches any IOException and turns it into false. So when a path component is a regular file, the caller only sees false and has no reason to give. The audio recorder probably needs to tell the page "couldn't create the file" with a specific error code (the new test expects code 3). I'd rather let the IOException propagate by declaring throws IOException than add a second variant or an error-out parameter. The success semantics stay the same: true when the file exists afterwards.

Every caller of createNewFile now has to handle or declare IOException, so I need to find them all and decide whether each should rethrow or map the failure. A test should put a plain file where a folder is expected and check that recording reports error code 3 through the callback.